The Robolectric test helper `Host` can only tap screen fractions, so every test that drives the app through its menus has to work out coordinates by hand. Tests need a simple way to leave the splash, tap menu buttons at their 1536 x 2048 design positions, and wait until a level is actually playable.

Right now `Host` has `frame`, `tap` in screen fractions, `until`, `game()`, `on()` and `prefs`. The menu art is laid out on a 1536 x 2048 design. The menus and the pause menu are probably scaled to the screen width and anchored at the top. The other menu screens are probably scaled the same way but centred vertically. Converting by hand in each test would be error-prone, so I'll add two helpers. `top` maps x/1536 and y·W/1536/H. `mid` adds the vertical offset (H − 2048·W/1536)/2 before dividing by H. Both call `frame()` afterwards so the tap gets handled.

`menu()` frames, taps the centre of the splash and frames again, which matches how the splash-to-menu test behaves. `playing(ms)` waits through `until` for a running game whose time is past 5400, with a `RelativeLayout` on screen. I'm reading that as the intro being over, though the 5400 threshold still needs checking against the level intro. The start-job test that toggles sound and music at the design coordinates should pin down that `top` hits the right buttons.